On devices running Android versions below 6.0 (API 23), the control-center toggle never starts when the power broadcast is received. The overlay permission cannot exist on those versions, so the check always fails. Older devices should start the control center just as newer ones with the permission do.

In PowerBroadReceiver, both branches that react to the power broadcast (each gated by an enabled preference, the second one being "ccenter_appToggle") require Build.VERSION.SDK_INT >= 23 && Settings.canDrawOverlays(context) before anything else runs. Below API 23 that condition is simply false, so nothing happens. That is a bug: canDrawOverlays is only an API 23 call, and before that the overlay is granted at install. The inner canWrite check already handles this the right way by adding "|| SDK_INT < 23", and I'll give the outer overlay check the same form so the two checks read alike.

Java's && binds tighter than ||, so no extra parentheses are needed. The version test is evaluated first, so canDrawOverlays is never called on older APIs. The inner canWrite condition and the API 26 background-start path stay as they are. Other receivers or activities that use the same overlay gate probably need the same fix and are worth a look. A test should check that on API 22 the service starts, and that on API 23+ it still needs both permissions.